The repositories build their per-instance event keys through an event-utility helper, and the call never says what kind of value it returns: a fresh unique string for each key. This topic repository, with its paired result and empty-or-failure keys for replies, themes, multi-topic lists, follow-member and plate events, should get its keys from a generator whose name says it makes unique IDs. The same should happen in the other repositories. Behaviour must not change: each instance still gets its own distinct keys, and views still subscribe through that same instance's fields.

In `TopicShowReposity` each key is an instance field set from `EventUtils.getEventKey()` when the repository is constructed. The class comment says they come in pairs: one key carries results, the other signals an empty list or a failure. Six of the fields are `val` and two, `KEY_FOLLOWMEMBER` and `KEY_NO_PLATE`, are `var`. What matters is that each call yields a value distinct from every other key. Otherwise two posts would reach each other's observers, or two repository instances would talk over one another. The name `EventUtils` hides that guarantee, which is why I want a generator named for producing unique IDs, `UuidGenerator.generateUuid()`.

I could keep `EventUtils.getEventKey()` and only document it, or leave it as a thin alias. But the same helper is used across many repositories, in both Kotlin and Java. A half-done switch would leave two spellings for one idea, so I am moving every key initialiser in every repository at once. That includes `BBSDetailRespository`, `FocusPlateRespository`, `AlllecturerRespository`, `ElecLiveRepository` and the other `TopicShowReposity`, and their comments that name the old call. Whether `EventUtils` still has other callers needs a look before anything is done with it. Field names, `val`/`var` choices and the fixed `KEY_USER_EVENT` literal in `BBSDetailRespository` stay as they are. The only thing that changes is the call that produces each key.

A test should pin down that all eight keys on one `TopicShowReposity` instance differ from each other. It should also check that a second instance gets keys different from the first. Finally, an observer subscribed through an instance's field should receive the post that instance makes on that key, and nothing posted under its paired key.